In the prescription recommendation type list, each group header can be tapped to expand or collapse its inner list. The open/closed state of the tapped group is unreliable today. If that row is bound more than once after a tap, for example when it scrolls off screen and back or the adapter refreshes, it flips between open and closed on its own. The wanted behaviour is that a tap alone decides the state. Tapping a different group opens it. Tapping the open group closes it, and tapping it again reopens it. However often rows are redrawn, the display must stay the same.

At present, setPostion only stores the tapped position in new_pos and calls notifyDataSetChanged. The open-or-close decision lives inside convert, and convert also changes state. When it binds the row at new_pos and finds old_pos equal to new_pos, it draws the row closed and resets old_pos to -1. Otherwise it draws the row open and sets old_pos to new_pos. The comment there admits this depends on exactly one bind of that row per tap. RecyclerView gives no such promise: recycling, scrolling back into view, or any extra notify rebinds the row and toggles it. The toggling lives in the bind path, and that is the cause.

I am moving the decision into setPostion and leaving convert to read state only. When a tap arrives, old_pos becomes new_pos only if the tap is on the same group and that group is currently open, meaning old_pos differs from new_pos. In every other case old_pos becomes -1, which means open. So tapping a new group opens it, tapping the open group closes it, and tapping a closed group again reopens it. Keeping old_pos and new_pos, rather than adding a separate boolean, lets convert keep its existing comparison and return early. I only need to delete the two assignments there. I will update the field comment so old_pos now means "the group at new_pos was closed by a repeat tap".

There is an initial-state edge case to check. new_pos starts at 0 and old_pos at -1, so row 0 shows open before any tap. A first tap on row 0 then satisfies the same-group, currently-open condition and closes it, which matches what the old code did after its first bind. A test should bind the row at new_pos several times with no tap in between and confirm that its visibility, colour and icon never change. It should also check the sequence of tapping A, then A, then A (open, closed, open) and then tapping B (B open, A closed).